In MainActivity, a few local names are unclear. The RxJava map callback that counts conversations takes its parameter as "aLong", and the notification ringtone URI is held in "noti". Both should be renamed to say what they hold, so the conversation-counting and ring/vibrate setup code reads clearly. Behaviour must stay exactly the same.

In MainActivity, the Func1<Long, List<TIMConversation>> passed to map receives the conversation count, but its parameter is named aLong, which only says its type. The loop bound i < aLong then reads like a type check rather than "up to the number of conversations". In initRingAndVibrate, the URI returned by RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION is stored in noti, a clipped name. I rename them to count and notificationUri. Both are purely local to their methods, so nothing outside needs to change. The same conversation-counting callback in MainGirlActivity gets the identical rename so the two screens stay consistent.

Logic stays identical. The loop still runs from 0 while i is less than the count and calls getConversationByIndex(i). The null check on the URI still guards getRingtone, so ringtone remains unset when there is no default notification sound. There is no new behaviour to test. Compiling and checking that the unread-count and notification ring paths behave as before is enough.